SocialLayout only cleans up its subscriptions and view bindings on destroy when it is inflated directly with an activity or fragment context. Inside a themed or otherwise wrapped context, it never hears onDestroy, so those resources leak. Also, tapping like or dislike gives no feedback while the request runs. The view should clean up under wrapped contexts and show a loading indicator during the request.

Right now initView registers the view as a lifecycle observer only when getContext() is itself a LifecycleOwner. Views are often inflated with a ContextThemeWrapper or a similar ContextWrapper around the activity, and that check fails for them. The observer is never added, so the onDestroy cleanup of subscriptions and the ButterKnife binding does not run unless something else calls it. A cast to Activity would be wrong, and so would asking the caller to pass an owner. Instead I unwrap the context, following getBaseContext() while the current context is a ContextWrapper and not yet a LifecycleOwner, and register with the first owner found. If the chain ends in something that is neither, such as an application context, nothing is registered, just as today. A test should inflate the view inside a ContextThemeWrapper over a lifecycle-owning activity and check that destroying the owner triggers cleanup.

Separately, the like/dislike path fires likeOrDislike with no feedback, so I call loadingDialog.show() just before the request. I still need to confirm that loadingDialog is initialised before this point and that it is dismissed on both success and error in the subscription. Otherwise it could stay on screen.